In the widget input code, the handler for touch moves (event 512) is named dispatchPress and the handler for presses (event 513) is named dispatchMove. Anyone reading or overriding these must remember the swap, and one scene comment even documents it. Handler names should match the events they handle, with no change in behaviour.

Today Widget.dispatchPress forwards to captureOwner when it is set and not this. Otherwise it hit-tests and passes the event to hoveredChild. MenuScreen calls it for 512, so it really carries drags. Widget.dispatchMove does no capture forwarding and is what MenuScreen calls for 513, the press. The overrides follow the same convention. SliderView's dispatchPress drags while it holds capture, and its dispatchMove starts capture. Pager, Button, ClickableButton and ListMenu use the pair the same way, and TableScene's comment spells the inversion out. I'll fix the names, not the call sites. Swapping only which method 512 and 513 call would route presses through the capture-forwarding path and change behaviour.

The danger is a partial rename. Both names exist on Widget, so @Override will not flag an override that lands under the wrong name. Every subclass, every caller, the TableScene comment and the MenuTest calls must move together. While I'm in these methods I'll tidy the parameter names: ListMenu.dispatchRelease gets not_used first, and Pager's paramInt1/paramInt2 become code/position. Existing tests should pass unchanged apart from the renamed calls. That means a ListMenu press still selects an item, and Pager press/move/release sequences still scroll the same way.